The essay copy buttons in NariActivity and the other essay screens look up the clipboard service by reaching a static constant through getApplicationContext(). It works, but it reads oddly and invites warnings. Every screen should do the lookup the same clear way, and copying should behave exactly as it does now.

In NariActivity, the textview3 click handler pulls CLIPBOARD_SERVICE off NariActivity.this.getApplicationContext(). That is a static field read through an instance expression. It resolves to the same Context constant, so the behaviour is fine, but the call to getApplicationContext() does nothing useful and lint flags it. TreeActivity, ChristmasActivity, GlobalActivity and several others use the same pattern, with small spacing differences. I'll reference Context.CLIPBOARD_SERVICE directly, which needs an android.content.Context import in each file. I'll also fold Nari's two-step local variable into the single-expression form the other screens already use, so they all read the same.

The text is still read from textview2 when the user taps, and the clip label "clipboard" and the toast stay as they are. Further screens probably share the pattern and need the same edit. A test should check that tapping copy puts textview2's current text on the primary clip.